WindowPrecomputer holds its own copy of the mapping from ECCelerate's optimization level to window widths, with one width for one-shot points and a wider one for fixed base points. This duplicates the width selection the Koblitz precomputer (WindowNafPrecomputer) already does from the same setting, and the two can drift apart. The two precomputers should take their widths from one shared place. Then a change to the optimization-level tuning reaches both of them and stays consistent.

Right now WindowPrecomputer has a static initializer that switches on ECCelerate.getOptimizationLevel(). It sets defaultWidth and fixedBaseWidth, for example 3/3 for LIMITED_MEMORY, 5/8 for SPEED and 6/11 for FULL_SPEED, with 4/7 as the fallback. The constructor then picks fixedBaseWidth or defaultWidth depending on the fixedBase flag. WindowNafPrecomputer already works out defaultWindowWidth and alternateWindowWidth from the optimization level, so this table is a second source of truth. Which table is the "right" one depends only on which file someone remembers to edit.

I'll drop the local table and the ECCelerate import. The constructor will read WindowNafPrecomputer.alternateWindowWidth for fixed base points and defaultWindowWidth otherwise. To do that I have to widen those two fields from private to package-private. They stay static and non-final, so I'm relying on WindowNafPrecomputer's static initializer running first. Touching the fields from the constructor should trigger class initialization. I should still check that WindowNafPrecomputer's per-level values match what this class had, because any difference changes the widths this class now uses. That is probably fine for correctness, but it can change performance and memory. A test should build a WindowPrecomputer with fixedBase both true and false and assert that its width equals the matching WindowNafPrecomputer field. It should also check that scalar multiplication results stay unchanged.